The GraphQL response adapters, including the one for the mark-done mutation result, are written against reader and writer types with unclear names (`d6.f_2`, `d6.g_2`) and calls such as `G1`, `j` and `H0`. Nobody can tell from the code what those calls do. The adapters should be written against the Apollo runtime's JSON reader and writer interfaces, using their named operations, so the parsing and serialising logic can be read and maintained. Behaviour must stay exactly as it is: the same field names, the same fragment handling, and the same output.

Today `MarkDoneResultAdapter.a` loops over `reader.G1(RESPONSE_NAMES)` to pick up `__typename` and stops on any index other than 0. It then tests each fragment separately with `Z5.m_2.a`. For each match it calls `reader.j()` and hands the reader to `BasicMutationSuccessAdapter` or `ValidationExceptionAdapter`. A typename that matches neither fragment leaves both fields null, and the typename is still returned. On the write side, `H0("__typename")` is followed by the fragment adapters writing their fields flat into the same object. From the usage, `G1` looks like a select-name call, `j` like a rewind to the start of the object, and `H0` like emitting a field name. Those are the meanings I'm mapping onto `selectName`, `rewind` and `name`.

I'm making the same mechanical substitution in every adapter that changes alongside this one: the typename-only adapters, the success, field-error, onboarding and video-workout data adapters. I'm not renaming the `Z5` types and helpers (`b_2`, `d_2`, `z_2`, `m_2`). That is a separate and larger piece of work, and this change is meant to touch only the JSON boundary. The overrides only compile if `Z5.b_2`'s `a` and `b` take these reader and writer types, so I still need to check that interface's declaration. It probably aliases or extends them already. The `d_2` helper adapters receive the same reader and writer, so their parameter types need the same check.

The subtle part is rewind. Both fragment adapters re-read the object from the start, so `rewind` has to restore the position that `j()` restored. Otherwise the second fragment would see nothing. A test should decode a `BasicMutationSuccess` payload and a `ValidationException` payload and check that the right field is filled in. It should also check that an unknown typename yields two nulls while keeping the typename, and that serialising writes `__typename` followed by the fragment's flat keys.